When a balance manager hands leased money back to Redis and Redis refuses the write, that amount disappears: Redis never gets it and the manager no longer counts it locally. A refused release should leave the money held locally, so a later release can return it.

In LeaseDTO, the release path computes a releaseAmount and sends it to Redis. When that call throws, the catch block only logs at debug level and then frees the cluster connection. Because the amount has probably already been taken out of availableLocalBalance before the Redis call, a failed write means the money exists neither in Redis nor locally. My fix is to add releaseAmount back to availableLocalBalance inside that catch, under localBalanceTransactionLock. That is the same lock the local balance already uses, so concurrent lease operations still see a consistent figure. I could instead move the local deduction to after a successful write. But that would mean holding the lock across a network call, or leaving a window where the same money can be leased twice, so restoring the amount on failure is the smaller change.

The test needs Redis to really refuse a write. Setting min-replicas-to-write to 1 on a node with no replica does that. I reset it to 0 in a finally block so later tests are not affected. The test leases 10 from account 9010 and then calls getLeasesFromOtherBMs while writes are refused. It should pin two things: the Redis balance stays at 0.0 after the refused release, and a second call after the reset raises it to 67.5. That second step shows the amount was kept locally rather than lost.